Several golf play tests spell out the same steps by hand: holding fire until the power counter reaches a value and letting go without waiting for the ball to stop, and playing a whole tour hole through the scorecard and ranking. The copies drift, so the tests should share one version of each.

Right now Golf.strike does everything in one go. It presses FIRE, runs frames until GameBase.inputValue(1) reaches the power (capped at 200 frames), releases, then runs frames while PhysicsController.state is 1 and a few more after. Tests that want to watch the ball while it rolls, like the fall past the open end or the bounce off the right wall, cannot use it. So they copy the press, loop and release code. Those copies already differ: their loops have no cap, and one skips the frame after release. The tour tests also repeat the eight calls for a hole: wait for 15, tee, play to the cup, then press FIRE past states 16 and 17.

I will pull the hold-and-release part out into charge(power) and have strike call it and then wait, so strike keeps its behaviour. I will add tourHole() for the full hole sequence. The test bodies then call these helpers. Because charge always runs one frame after release and caps the loop, the fall test picks up that extra frame and both tests pick up the cap. That should be harmless, but I need to check it. The paused-tour test did not wait for state 15 before its first tee, and tourHole does. The first hole should already be at or reaching its intro, but that test is the one to run.